The ranking code disagrees on how to ask who the current player is. The ranking ghost result view asks for one accessor name and the ranking SQLite repository asks for another. With the ranking manager being redone, both should ask it the same way, and the answer should come from the multiplayer user id. It matters for several things: cache keys and refresh checks, deciding which stored ghosts get signed as the player's own, finding the player's latest ghost, and whether the view hides the player's own best time. All of these must use the same identity.

The repository builds its lookup keys from the current player's id in loadGroupedRankings, loadRankingsByBestTime, the sync-time bookkeeping and needsRefresh. It always gets that id from RankingManager.getInstance().getPlayerId(). When it stores a ghost, it compares that id with the row's playerId. Only on a match does it compute and store a signature, and only then is forcePending taken into account. queryLatestGhostCursor uses the same id to find the player's own most recent time. Meanwhile RankingGhostResultView compares against getCurrentUserId(). So there are two names for one concept.

The new RankingManager exposes the current player as getCurrentPlayer(), which returns MultiplayerManager.getInstance().getUserId(). Its own per-level lookups already key on that method. I'm pointing every repository call site and both branches of the view at it. I could keep getPlayerId as a thin alias instead, but then two names can drift apart again, which is exactly what already happened with the view. One accessor, used everywhere, keeps the hash keys and the ownership checks agreeing by construction.

A few edge cases need care. The insert path calls .equals on the returned id, so a null user id from MultiplayerManager would throw there. It likely behaved the same before, but I should check what getUserId returns before sign-in. getInstance() is also null until init has run, so the repository still relies on that ordering. lastSyncTimes lives in memory, so its keys need no migration. The grouped query, however, compares a substring of a stored column against the hash, and signatures depend on the player id too. If the multiplayer user id differs from whatever getPlayerId returned before, existing rows could stop matching and older ghosts might not be recognised as the player's own. I want to confirm those two ids are the same value, or decide that the mismatch is acceptable.

Any other caller of the old accessor names elsewhere in the project also has to be moved, so I'll search for both names. A test should check a few things. The key that needsRefresh builds must match the one recorded after a sync, so a fresh sync reports no refresh needed. A row inserted for the current player must get a signature, and one for another player must not. The view must show the best time for another player's ghost and set it INVISIBLE for the viewer's own.